When a user picks a departure or return flight in the transport screen, the transfer service previously chosen for the earlier flight stays selected. That service may not belong to the new flight, so a stale transfer can be submitted. Changing a flight should clear the chosen transfer.

In Transport1Fragment, the flight pickers' click handlers record the selected index, set the text view, and store flightId or returnFlightId from the chosen departure or arrival flight. They then check whether that flight has any services. If it has none, the transfer picker is disabled and shows the server's empty-service text. Nothing touches goingServiceId or returnServiceId, though. If the user had chosen a transfer for flight A and then switches to flight B, the old service id is still held and probably gets sent with the booking, even though it belongs to a different flight or flight B has no services at all.

The fix is to reset goingServiceId and returnServiceId to "0" as soon as a new flight is chosen, before the services branch runs. I use "0" and not null or an empty string because it is probably the value the code already treats as "no service", but I still need to confirm that. I also need to confirm that the transfer picker's label is reset to match. A test should select a flight and a transfer, switch to another flight, and check that the service id goes back to "0" both for a flight that has services and for one that has none.